An incident report started without company data can never be sent. The priority and type pickers offer no choices in that case, yet sending still demands that both be chosen. A report with real content, such as notes, should send normally when there is no company data.

Right now the send check ORs together whether any content exists: notes, signature, audio, video and so on. It then always ANDs in prioritySelectedOptions > -1 and typeSelectedOptions > -1. Without company data there is nothing to pick, so both values stay at -1 and the check is false however much the user has entered. The requirement only makes sense when companyDataEntry supplies the options. So I'll wrap the two conditions in a companyDataEntry != null check. I'm not dropping them outright, because a report that does have company data still needs both a priority and a type.

With no company data, the send should go through, and the result should carry typeId as -1. The test should open the report with an empty Intent and tap both selectors, which should do nothing. Then it should enter notes, tap Send and confirm OK. It should assert RESULT_OK and a typeId extra of -1.